When the editor shows a selected object's settings, the clockwise text-path switch is found twice and its listener is detached far from where the switch is handled. This should be tidied so the switch is looked up once, without letting the previous object be restyled.

While loading an object's styles, the code first detaches listeners from checkBold, checkItalic and checkLine, plus the clockwise switch through a separate findViewById on R.id.ms_clockwise cast to MaterialSwitch. Only later, in the text path section, is that same view found again and kept as the local clockwise. The detach works, but it costs a second lookup and cast, and it sits away from the code that actually sets the switch. I'll detach the listener right after the local clockwise is obtained, and extend the existing comment to say the clockwise switch follows the same rule. That keeps one lookup and puts the detach beside its use.

The one risk is ordering. The detach must still run before anything sets clockwise's checked state for the new object. Otherwise the old object's listener would fire and flip that object's direction. I need to check that no code between the style checkboxes and the text path section sets the switch or gives it a new listener. A test should pick one object, then another with a different clockwise value, and check that the first object's setting is unchanged.